The message model now exposes its formatted creation date and formatted question id as read-only properties rather than getter methods. The message details screen still calls the old getters, so it no longer builds. It needs to follow the model and keep showing the same header and metadata text.

MessageDetailsFragment builds its content from the message. It adds the subject, then a line that joins the sender name, creation date and creation time with two spaces. Next come the department name and, one row each, the formatted question id, lecture title and chapter subject. The date and the question id come from getFormattedDateCreated() and getFormattedQuestionId(). The model now offers these as the properties formattedDateCreated and formattedQuestionId, so those calls stop compiling. getFormattedTimeCreated() is still a function on the model, so I leave that call alone.

I switch the two accesses to the property names and keep everything around them as it is. listOfNotNull still drops a null date or question id, so nullability behaviour carries over as long as the properties keep the old return types; I still need to confirm that in the model. Other callers of those getters elsewhere probably need the same update. A test should check that a message with no question id still renders without an empty row, and that the header line is joined exactly as before.